The school search-and-select screen has three related bugs. The total application fee shown is calculated with the fee from the previous response rather than the one just received, so the amount displayed is stale. The single-institute path is chosen from a selection counter that can disagree with the institutes actually passed in. After returning from request 109 with a selection, the screen sometimes goes to a fresh dashboard instead of submitting the selected schools. The displayed totals and the navigation should reflect the real current selection and the current fee.

In the response handler, the total fee is computed as SearchSelectAdapter.selectedPostion.size() times this.applicationFee before the try block parses the new fee into this.applicationFee. The existing comment even says the total uses the previous response's fee. The fix is to move the calculation and the textSchoolFee update after the parse. Then the catch path, which sets applicationFee to 0, gives a total of 0 instead of one based on the old fee. The else branch already resets applicationFee to 0. Whether it also needs to clear textSchoolFee should probably get a look.

Where passDatModel is non-null, the code checks selectedCount == 1 before setting selectedCheckedIntitute from passDatModel.SelectedIntitute and calling getSFOptionData. Because that field is assigned from the model, the model's own list is the right source. Checking passDatModel.getSelectedIntitute().size() == 1 keeps the decision tied to the data used next. The counter may be updated somewhere else and can drift. I should confirm that getSelectedIntitute() never returns null on this path.

In onActivityResult for request 109 with RESULT_OK, the guard checks selectedCheckedIntitute, but the loop inside builds selectedSchools from SearchSelectAdapter.selectedPostion. If the user selected schools without selectedCheckedIntitute being set, the code falls into the fresh-dashboard branch. Guarding on the same collection the loop reads from makes the two consistent. A test should check three things: the fee total after a response whose fee differs from the previous one; that a model with exactly one institute takes the getSFOptionData path; and that a 109 result with adapter selections but a null selectedCheckedIntitute still builds the institute id list.